The bundle recommendation item binding sets the name, label and course description text through a call to an unclearly named helper, `j.l.m.a.a`, so readers can't tell what it does. These text bindings should go through the standard data binding text adapter so the code is readable and maintainable.

In the executeBindings path, the binding sets three TextViews (tvName, tvLabel and tvCourseDescription) by calling `j.l.m.a.a`. That name says nothing about its purpose, and anyone reading this class has to go and find out what it does. The surrounding comment explains the intent: String.valueOf turns a null key into the literal "null" for name and description, while a null label text is passed through unchanged. I want to keep that behaviour exactly and only change which setter is called.

androidx.databinding already provides TextViewBindingAdapter.setText(TextView, CharSequence), which is the conventional adapter for android:text bindings. I'll import it and use it for all three views, leaving the String.valueOf wrapping as it is. I should check that the helper really matches setText, including its null handling for kLabelText, and find any other call sites of it. A test should bind a null key and confirm "null" appears in the name and description. It should also confirm the label gets null.